The Twitter/Instagram guide screen, PrivateTwitterActivity, still calls helpers whose names are unclear (`g.a()` on back press and `P()` when building the pager). It also uses the old `UserConfig` settings class and the old pager adapter. The rest of the app is moving to `UserSettings` and a shared tab adapter. The screen should use those, keep its back-press analytics event, and build and behave like the other guide screens.

Right now `onBackPressed` calls `g.a()`, which has an unclear name and isn't a normal activity method, and then logs the "instagram guide" or "twitter guide" close event. `onCreate` reads the language from `UserConfig.getInstance(this).language`. It builds the pager with `MainPagerAdapter(P(), pageList)`, where `P()` is also unclear, but since the adapter needs a fragment manager it is probably the activity's fragment manager. The settings class is becoming `UserSettings` and the shared adapter lives in `app.util.FragmentTabAdapter`. Because of that, this screen has to follow or it won't compile.

I'll switch back handling to `super.onBackPressed()` and keep the logging call right after it. That leaves the analytics event and its "直接关闭" label as they are. I'll pass `getSupportFragmentManager()` to `FragmentTabAdapter` with the same page list, since that is the standard AppCompat call. The sibling PrivateTipsActivity gets the same treatment so the two guide screens stay consistent. The `isInstagram` branching and `setEnableScroll(true)` don't change. A test should check three things: back closes the activity and still logs the right guide label for each flag, the pager shows every page it built, and the stored language is still applied.